Unit tiles in the library misbehave around downloading and importing. When a download finishes, the in-progress panel can stay over the tile even though the cancel panel goes away, so the tile still looks busy. Tapping a tile mid-download should show that progress, and after the "下载完成" toast the panel should be gone and one more tap should open the unit. The import button should also work under real touches, including on tiles in the rightmost column, where the panel must not stick out past the tile. The tests need to cover all of this.

When a download finishes, ExerciseDownloader.onResult hides the tile's cancel layout and, on "ready", calls onDownloadComplete and shows the "下载完成" toast. It never touches the downloading layout. So if the user tapped the tile during the download and brought up the progress panel, that panel stays on screen after completion. The download test checks only the cancel layout and then calls assertReady, so it cannot catch this.

The fix in the downloader is small. onResult should also hide the view with id downloading_layout, found through the item's root view, next to the cancel layout. I do it there, not in onDownloadComplete, because failed or cancelled results need the same cleanup. Every way out of a download should clear both panels. I also update the doc comment to say that onResult hides both panels before it branches on the state.

In the test, I tap the tile once the cancel layout shows and assert that downloading_layout is visible. After the toast and the 100 progress check, I assert that neither cancel_layout nor downloading_layout shows. Where the test now calls assertReady(0) straight after the download, I want to check what the user actually sees: the red(0) indicator holds, stored(0) is 1, and one more tap opens the unit, which I can wait for by viewFlipper getting a second child. The existing relaunch of Library followed by assertReady(0) stays, so persistence is still covered.

The import tests use tap and click, and click probably calls performClick. That skips hit-testing, so a button placed outside its parent's bounds or covered by another view would still pass. I switch the import paths to Robo.touch on the preview and on import_button. That helper probably sends real touch events through the view tree, so a button a user can't reach would fail. It needs checking that Robo.touch dispatches at the view's on-screen position and doesn't just call performClick.

The broken-pack test moves from unit 0 to unit 5, which is in the third column. There the panel ends at the tile's right edge, so it is the layout most likely to clip or overflow. The test writes the bad pack for unit(5) and uses touch for every press of the import button. It covers three ways out of the browser: the back key, the "取消" button, and picking the broken folder, which shows "资源包已损坏". After each one, tile 5 must still show unready_layout. At the end, unitDir(5) must not exist and stored(5) must be 0, so a failed import leaves nothing behind. The first import test still uses tiles 0 and 1, but it now opens tile 0 with a touch on the preview instead of tap.

What the tests should lock down: the progress panel is visible during a download and hidden once it completes; a completed tile opens on the next tap; and the import button responds to real touches on both an edge column and the first column. If the panel layout for right-hand tiles turns out to overflow, that layout needs its own fix. The touch-based test should expose it rather than hide it.